Tests that check a game ends the process with a given status each have to set up their own exit-trapping security manager, run the step, drain the main looper and restore the old manager. This is repeated and easy to get wrong. The test harness should offer one way to take a step and get back the exit status.

Today QihooGameTest's quit test builds an anonymous SecurityManager inline. It allows every permission, throws a SecurityException carrying "exit " plus the status from checkExit, and calls channel().exit on the activity and then run.quiet(). It fails if nothing was thrown, compares the message to "exit 0", and puts the previous manager back in a finally block. Any other test that wants to check an exit would have to copy all of this. So I want GameRun, which already owns the activity and quiet(), to hold the pattern. It should take the step as a small functional interface that may throw and return the status as an int, so callers just assert on a number.

Inside, the exception message can be only the status, which I parse back with Integer.parseInt. That avoids string matching in each caller. The old manager must be restored in finally, including on the return path. If neither the step nor the looper run ends the process, the helper throws an AssertionError instead of returning a made-up status. Once the quit test uses it, its imports of fail and Permission are no longer needed. That test should still show status 0 after Matrix.quitWith(2).